The login screens call a helper named ErrorReporter, but it reports no errors. It records login-page events, holds the privacy-checkbox state and decides where to go after a successful login. The event-building helper is called Analytics, which says nothing about what it builds. These names mislead anyone reading the login code. They also block the error-reporter name from being used for actual failure reporting. The login-flow and event-property code should be reachable under names that describe what it does. Login behaviour, tracked events and post-login navigation must stay exactly as they are now.

VerificationLoginActivity leans on ErrorReporter for five unrelated login duties:
- trackLoginCanceled when a tourist backs out
- trackLoginPageStarted in onCreate
- setPrivacyChecked whenever the privacy checkbox toggles
- trackLogin("veriCode", ...) after a successful verification-code login
- navigateAfterLogin, which picks the destination from user.getStatus() == 1

It also uses Analytics.obtain() to build properties for "fb_login_pageview" and "fb_get_code". None of this is error reporting. The class name is simply wrong, and that is the whole problem. There is no functional bug here.

I want the ErrorReporter name free for a small class with one job: report(source, e) logs a handled failure, tagged with the source's class name. So I move the login duties to a class named for what it is, LoginFlow. The property builder becomes EventPropertyBuilder, which matches its obtain/put/putIntentExtras/track chain.

One alternative is to keep the old ErrorReporter methods as forwarding aliases beside the new report method. I'd rather not, because that keeps the confusion alive in the one class whose name should now mean something precise. Renaming at the call sites is mechanical and easy to check.

Every call keeps its arguments and order. In the success path, the user is still saved under its phone and that phone set as the last one before navigateAfterLogin runs. The status-1 test that picks the StatLogger result text is the same test that picks the navigation target, and that must stay in step. The imports change with the names: the two old ones go, and LoginFlow and EventPropertyBuilder come in.

Other screens probably call the old ErrorReporter login methods or Analytics too, such as the login-select flow or other login activities. They all need a look and an update, or the build breaks once the methods leave ErrorReporter.

A test should show that the same event names still fire, "fb_login_pageview" with the intent extras and "fb_get_code" with current_scene set. It should show that navigation after login still branches on status 1 against any other status. It should also show that the privacy checkbox state still reaches the login-flow helper on each toggle.